In AVPluginPlayer, listeners notified when playback actually begins still see the pending play action instead of none. Separately, after a stale play action is reset, the queuing decision still treats it as pending and queues work needlessly. Listeners and the queue should see the player's real state.

In handleProgressMsg, when the first progress message arrives while the action is Action.play, the code marks the progress controller prepared, calls notifyAction, and only then sets the action to Action.none. Anything notifyAction triggers that reads getAction() therefore still sees play, even though playback has started. I'll swap the two calls so the state is cleared before anyone is told. What notifyAction does internally still needs a look, but reading the current action is probably the point.

Further on, there is a similar staleness. A local action holds the current value. When it is play, the code logs "play被?干掉的重置" and calls setAction(Action.none), but the local keeps play. The following mustQueue check, handlingWhat > 0 || action != Action.none, then queues as if play were still pending. I'll set the local to Action.none too, rather than re-reading getAction(), so the value is plain. Tests should check that notifyAction observers see none, and that with handlingWhat at 0 the reset path does not queue.